The field that holds the index of the currently selected equipment is spelled `curEquidID` in the equipment page of the selection screen. The same misspelling appears in the shop screen. Everything around it is about equipment: the comments, the image arrays, `Data.playerEquipData`, `Data.playerEquipStateData`. So the name reads like a different concept and is easy to mistype or miss when searching.

The field should be spelled as "equip" wherever it appears in both screens. Behaviour must stay exactly the same: selection, wrapping, drawing, unlocking, upgrading and pricing.

In FaceSelect, `curEquidID` is a private int that is set to 0 during init. It is the single index behind the whole equipment page. Render uses it to pick the name bitmap from `imTextEquip` and the large icon from `imIconEquipBig`, with its size from `equipWH`. It also uses it to show the level from `Data.playerEquipData` and to choose between the unlock, upgrade and max-level labels. Pressing left or right while focus is on case 4 steps it down or up, wrapping between 0 and 5. enterFun uses it to check the level cap of 10 and to flip `Data.playerEquipStateData` from 0 to 1 on unlock, or else to raise the level. The price helper reads it to choose between pay token 6 and token 7.

The problem is only the name. "Equid" is clearly a slip for "Equip", and every array it indexes says so. Nothing is wrong at runtime. The cost is readability and searchability. Someone grepping for "Equip" to find everything that drives the equipment page misses the one variable that ties it together. Anyone adding code is likely to type the correct spelling and get a compile error, or worse, add a second field.

I am renaming the field in place rather than adding a comment or an accessor. The field is private, so a rename touches nothing outside the class, and the compiler checks every use. FaceShop has its own private field with the same misspelling, and it plays the same role. It indexes the same arrays and the same `Data` entries, and wraps over 0 to 5 the same way. I am renaming it in the same pass so the two screens stay consistent and one search finds both. Renaming only one would leave the code half-fixed and make the two classes look as if they tracked different things.

For edge cases, nothing changes semantically. The initial value stays 0, the wrap bounds stay 0 and 5, and the level cap stays 10 in both render and enterFun. The unlock-then-upgrade order is untouched. The one thing to confirm is that nothing refers to the field by its string name. The field is private, so that is unlikely, but any reflection, serialized save data or debug output that names it still needs a quick search. A project-wide search for "curEquid" should come back empty afterwards.

Nothing else should need to change. The comments next to the field in FaceShop already describe it correctly, and the explanatory comments in FaceSelect talk about equipment and levels, not the field name. I am leaving the surrounding logic alone, including the separate pricing helpers, so the rename stays a pure rename.

Because behaviour must be identical, a test should cover the visible flow on both screens. From a fresh screen, the first equipment is shown. Pressing left from index 0 lands on index 5, and pressing right from 5 returns to 0. The label shows unlock for a locked item, upgrade below level 10, and max at level 10. Paying on a locked item only unlocks it, and paying again raises the level by one. A clean build is the main guard that no old reference survives.